The device detail info screen for IPC cameras no longer matches its viewmodel or its layout. Several viewmodel properties and layout views were renamed, and the screen's binding still refers to the old names, so it does not build. Other screens' bindings, including device settings, have the same mismatch. Each value on the detail screen should again come from the right viewmodel property: the Wi-Fi icon, the preview image and its visibility, online state, firmware support and update arrow, the title and name, software and hardware versions, SSID, MAC and IP. Clicks should also reach the right views.

Today the binding implementation clears tags on view fields called rootLayout, deviceImage, actionFrame, firmwareLayout and firmwareText, and later writes to all of them except rootLayout. In executeBindings it reads viewmodel members such as icon, showDeviceImage, showInfo, showFirmware, title, showArrow, firmwareVersion, status, deviceDrawable, mac, host and version. The viewmodel now exposes these under different names. The generated base class probably declares the views under the layout's current ids, which would be mainLayout, backIcon, contentFrame, headerLayout and valueText. I still need to check those ids against the layout file. Until the references are updated, this class refers to members that do not exist.

My fix is to update the references in place. I map each observable slot to its renamed counterpart and keep the slot numbers and dirty-flag masks exactly as they are. Slot 0 becomes wifiIcon, 1 hasPreImage, 3 online, 4 supportsFirmware, 5 name, 6 hasFirmwareUpdate, 7 softwareVersion, 8 ssid, 9 preImage, 10 macAddress, 11 ipAddress and 12 hardwareVersion. Keeping the slot layout means the existing onFieldChange dispatch and the mask checks such as 0xc200 and 0xc010 still line up. I could add alias properties on the viewmodel under the old names instead, but that would leave two names for every value and keep the mismatch alive. The viewmodel's names are the ones other code now uses.

Name needs care. It is now an ObservableField<String>, and it serves two purposes. As the title it is registered in slot 5 and observed, so the title refreshes when it changes. For nameText, the existing code reads it only under the 0xc000 mask, without any registration. I keep that behaviour by taking the current value with name.get(). The explicit null check covers only the viewmodel itself, so name must be non-null whenever a viewmodel is bound. The viewmodel probably initialises it in its declaration, but I need to confirm that.

On the view side, the image that used to be deviceImage is now the backIcon field. It still takes its drawable from slot 9 and its visibility from slot 1, updated independently as before. firmwareContainer keeps the visibility flag it is given today. headerLayout takes over firmwareLayout's visibility and click listener, and contentFrame takes over actionFrame's listener. Both listeners are still set only under 0xa000. The firmware version text goes to valueText through TextViewBindingAdapter.setText. The current call there uses a method named a, which is unclear and differs from every other text binding in the class, so I align it with the others. hostText, statusText and firmwareContainer keep their names.

The device settings binding needs the same treatment. Its field becomes viewmodel, and localRecording, imageFlip and sdCardStorage move to localRecordingEnabled, imageFlipEnabled and sdCardStorageAvailable. Those edits belong in that file. I should also search for any other bindings that read these viewmodels.

A test should bind a populated viewmodel and check several things. The texts should show ipAddress, ssid, macAddress, softwareVersion and hardwareVersion. backIcon's drawable should come from preImage. Toggling hasPreImage, online, supportsFirmware and hasFirmwareUpdate should change the matching visibilities. Changing name should refresh the title. A click on headerLayout or contentFrame should reach the callback. Binding a null viewmodel should leave texts and drawables null and all flags false.